The vehicle info map view is moving from a publicly assignable presenter property to attaching its presenter through an explicit call. The trip details header and the full-screen map fragment still assign the property directly, so they need to attach the presenter the new way to keep building and working.

In the trip details presenter, the header setup registers mapViewPresenterImpl as a child presenter, builds a SummaryItemView and takes its vehicleInfoMapView. It then assigns mapView.presenter directly before wiring the overlay gesture detector. The map view's presenter handling is changing, probably so the view controls how a presenter is attached and can do its own setup at that point, and a plain property write no longer fits. So each caller should call setPresenter with its own presenter instead, here setPresenter(mapViewPresenterImpl). The order stays the same: the presenter is attached before the overlay touch listener is set.

I could keep a Kotlin property with a custom setter so callers stay untouched, but an explicit method makes attaching visible at each call site. The fragment presenter makes the same move, and any other callers still need a look. A test should check that after header setup the map view holds mapViewPresenterImpl and that overlay touches still reach the gesture detector.